When the adapter collapses an item, collapseItem always fires RecyclerView change and removal notifications. That happens even when the adapter's notifications are meant to be switched off, for example during batch updates, which can leave the RecyclerView out of sync or trigger inconsistency errors. Collapsing should honour the adapter's notification setting.

Right now collapseItem calls notifyItemChanged(i) unconditionally at the start. Then, if the position is valid and the item has children, it stores the hidden children in childrenByParent, sets the visible child count to i2, and calls notifyItemRangeRemoved(i + 1, i2) unconditionally. The adapter already has a notificationsEnabled field, and collapse ignores it. So when a caller turns notifications off to make several structural changes and then refresh once, collapsing still pushes per-item events at a RecyclerView whose view of the data may no longer match.

I'm wrapping both notify calls in a check on this.notificationsEnabled and leaving the data mutation alone. That way the item list and childrenByParent stay correct whatever the flag says. Expand and the other mutators probably need the same treatment, so I'll check them. A test should show that with notifications disabled, collapsing still hides the children and updates the visible count, and that no change or range-removed events reach an observer. With notifications enabled, the test should show both events still fire with the same arguments.